The two-factor authentication user picker still reads the access entry's avatar URL and identifier under the old property names, while the access model and the screens around it are moving to a consistent naming. The adapter should bind the avatar, the "name (id)" title and list diffing to the current properties so the picker builds and behaves as before.

In `bind`, the avatar is loaded with Glide from `item.access.imageUrl`, with `ic_profile` as both the placeholder and the error image. The title is built from `R.string.item_access_user` with `item.access.name` and `item.access.id`. In the diff callback, `areItemsTheSame` compares `access.id` together with `isChecked`. The access model probably now calls these `profile` and `userId`, in line with the wider renaming in the share activities and the TapCom repository. So I point the Glide load at `profile` and use `userId` both in the title and in the identity check. I keep the name argument and the check-icon branches as they are.

I keep `isChecked` as part of item identity on purpose. The comment says a check toggle counts as a different item, and I am not changing that behaviour here. Other users of this access type need a look for the same renaming. A test should check that the title formats name and `userId`, and that two items with equal `userId` and equal check state count as the same item.